When the side menu list is scrolled, tapping an item highlights the wrong row. Rows that scroll back into view also come up with stale highlighting: the dashboard row always looks selected, and a recycled row can keep the selected colours from an earlier item. The menu should always highlight exactly the item the user picked, whatever the scroll position, and keep that highlight correct as rows scroll out of view and back in. Every other row should look unselected. A menu whose highlight does not match the current screen is confusing.

The adapter has two places that decide how a row looks. In `getView`, only position 0 gets the selected styling: a `base_color` background, white text and the `dashboard_selected` icon. There is no else branch, so any other row keeps whatever colours its recycled `convertView` had. In `change()`, the loop walks `listview.getChildAt(i)` for `i` from 0 to 10 and compares `i` with `index`. `getChildAt` counts visible children, not adapter positions, so once the list is scrolled, child `i` is not adapter row `i`. The highlight lands on the wrong item and picks the wrong icon branch.

There are two causes. `change()` mixes up child index and adapter position. And the selection is never stored anywhere, so `getView` cannot restyle newly bound rows to match. Any row bound after a scroll falls back to "row 0 is selected" and leaves everything else as it was.

I'll keep the selected position as state in the adapter, starting at 0 so the first launch still highlights the dashboard. `getView` will compare against it. The selected row gets the base colour and white text, and only row 0 sets the `dashboard_selected` icon, as it does now. Every other row is explicitly reset to a transparent background and black text, so recycled views lose stale colours. In `change()`, I'll map each visible child to its adapter position with `getFirstVisiblePosition()`, and every existing `i == n` comparison becomes a comparison on that position. The per-row drawable branches themselves stay the same.

I could set the field on `this` inside `change()`. But the constructor comment says an instance can be built with list and inflater left null, and `change()` takes the list as a parameter, so the caller's instance may not be the one bound to the list. I'll write the selection into `listview.getAdapter()`, guarded by an `instanceof MenuCustomAdapter` check, so the adapter that actually binds rows learns about it. I'd rather keep the direct restyling in `change()` than replace it with `notifyDataSetChanged()`, because that method also handles the badge on row 2 and the icon swaps, which `getView` does not.

There are edge cases. If the list ever gets a header view, `getAdapter()` would probably return a wrapping adapter. The `instanceof` check would then fail silently, and the first-visible offset would include the header, so I should check how the menu list is set up. The loop still stops at 11 children, and the existing catch still ends it early when fewer children are visible. Rows processed before the throw stay restyled, which the doc comment now describes in terms of adapter positions. Because the loop covers visible children only, rows outside the viewport depend entirely on `getView` reading the stored position, which is why both parts are needed.

A test should select an item while the list is scrolled and check that the row at that adapter position, not the visible child at that index, gets the base colour and white text. It should then scroll that row away and back and confirm the highlight survives rebinding. It should also check that a recycled view coming back for a different row has a transparent background and black text. Finally, on first display with no selection made, row 0 should be highlighted and no other row should be.